The lock screen has no way to reach the camera without unlocking first. Users want a camera button on the lock screen that opens the camera when they press and hold it, while touches elsewhere still scroll the notifications and swipe up to unlock. Separately, the pattern grid now fills the whole overlay and covers the clock; it should sit below it.

Right now the LockScreenExt constructor builds the time, date, notification list and swipe handling, then calls refresh. It has nothing that leads to the camera. The project already has a PagerHolder that carries a camera button which opens the camera when held, through ScaleTouchListener 1. So I'll keep one as a public final field, page, and add it on top in the constructor. The test needs that field to find the button. The page's own touch listener takes every touch, though, so I'll clear that listener. That way touches around the buttons reach the list and the swipe below. I should probably check that the button's own listener still takes the hold.

The test should grant the CAMERA permission and show the lock screen. It then presses the centre of page.binding.iconView for 300 ms and releases. It checks that the started intent is STILL_IMAGE_CAMERA and resolves to CameraMainActivity. Also, addView(pattern) currently fills the frame and hides the clock. I'll give the pattern a centred square below time.getBottom(), with its side set to the smaller of the width and the remaining height.